On the home tab, a recycled section row can keep content from the section it showed before. When it is reused for a section with fewer items, the surplus image slots still carry the old pictures and click targets, so tapping them opens the wrong goods. Separately, after a failed pull-to-refresh the pull header should close. Rows must reflect only their current section.

The home list adapter binds each section row by filling the image and name slots that the section's items cover. Probably it never clears the slots beyond the current list's size. So when a convertView that showed a three-item section is reused for a one-item section, the third image keeps its old listener and its old text. I'll reset every slot on bind: hide or blank the unused ones and drop their click listeners. I prefer that to inflating a new view per section, which would defeat recycling. Rebinding the same row must stay idempotent too. In the test I take item 3 from the adapter, cut its list to one entry and rebind it into the row that showed section 2. The texts should then be only the section name, the "全部 >" link and the one item's name. Tapping iv_image3 must start no activity.

The pull-to-refresh header is related. On a refresh error the rows and the toast already behave, but the header should also close. The error path probably calls refreshComplete only on success, so I'll make sure it also runs on failure. The existing refresh-error test will wait for ptr.isRefreshing() to become false after the toast. The collect screen's test gets the same wait, and the error paths for the address list and the area menu will be checked by their toasts, the kept rows and the hidden loader.